The category list screen subscribes to live updates from the FESTIVAL_CATEGORY data in Firebase and never unsubscribes. After the user leaves the screen, the listener keeps running. It keeps touching views and adapters that belong to a destroyed activity, and it holds that activity in memory. The screen should stop listening when it is destroyed, so that closing it or opening it again does not pile up subscriptions.

Today onCreate calls cc.getReference("FESTIVAL_CATEGORY").addValueEventListener with an anonymous ValueEventListener and keeps neither the reference nor the listener. A value listener stays attached until someone removes it, so each launch of this activity adds one more live subscription. Every later change in the data calls onDataChange on an activity that may already be gone. That anonymous inner class captures the activity, finalText and the shimmer layout, so the activity probably can't be garbage collected either. The problem is simply that nothing is ever detached.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy before calling super. The alternatives the code hints at are a single read, which would lose live updates, or detaching in onStop, which would need re-attaching in onStart. Tying removal to onDestroy matches where the listener is attached. The null checks cover the case where onCreate exits or fails before the listener is set. A test should open and finish the activity, then change FESTIVAL_CATEGORY, and confirm that onDataChange no longer runs for the destroyed instance and that the activity is not leaked.